When a company has driver sync on purchases switched on, the owner's order form offers a car-sync choice. Nothing checks that this choice actually reaches the created order, so it could be silently dropped. We want a test that guards it.

The existing owner order-create tests run against a fake backend whose "waybillconfig" record belongs to a company with purchaseSyncCarDriver off. So the car-sync row never appears and the carSync field of a submitted order is never checked. I want one test that sets purchaseSyncCarDriver to "1" on that config record and opens the form with distinct goods, "Sand9", so the order is easy to find. It then waits until cl_car_sync is shown, picks cb_order_car_sync_no and submits. It should pin down that the stored order carries carSync "2" for the "no" choice. I still need to confirm in the fragment that this mapping is what gets sent.

The config record is shared with the other tests, so I put purchaseSyncCarDriver back to "0" as soon as the order shows up, before asserting, so a failed assertion does not leave the config changed. If the wait for the row or for the order times out, the reset never runs. I should check whether the backend is rebuilt for each test.